CoreServiceTest can leak state between tests. The process-wide edit-mode flag on AppContext is never cleared, so a test that leaves it on can change how CoreService behaves in later tests. Each test should start from a clean, known state so results do not depend on execution order.

The setup method already nulls out the static `instance` and `secondaryInstance` fields of AppPreferences through ReflectionHelpers, because those stores live once per process while Robolectric gives each test a new application. AppContext.isEditMode is also a static, process-wide field, but nothing resets it. If any test, or code the service runs, sets it to true, later tests inherit it. The service probably checks this flag and skips or changes work in edit mode, which would make the outcome depend on test order.

I will add a plain reset, `AppContext.isEditMode = false`, in the same @Before block next to the other static resets, before the preferences are written. The field is publicly assignable, so reflection is not needed for it. It has to be false because normal runtime is what these tests exercise. No production code changes. Any other static flags on AppContext still need a look to see whether they need the same treatment.